ConferenceService keeps the screen's pixel width and height in public fields named memberCount and confMode. Those names suggest a participant count and a conference mode, so anyone reading the video sizing, cell layout or sheet-width code is misled about what the numbers mean. The fields should be renamed to say they hold screen dimensions, with no change in behaviour.

Right now ConfRunningActivity writes metrics.widthPixels into memberCount and metrics.heightPixels into confMode. Everything else reads those fields as screen sizes. ConferenceService compares view.getWidth() with half of memberCount plus dip2px(50) to choose the small or large stream, and it does this in three places. TeleSurfaceFrameLayout seeds its screen and default sizes from the two fields. ConfRunningMemberAdapter makes each cell half of each dimension. ConferenceRunningFragment passes them to setSurfaceSize and takes the smaller one as the sheet width. The names are misleading, nothing more, but they make code like "memberCount / 2" look like a bug.

I'm going with a plain rename to screenWidth and screenHeight and not adding getters or a separate size holder. The fields are public and assigned from outside, so a rename touches the fewest lines and keeps the semantics exactly the same. Every reader and writer has to change together, including the adapter's Javadoc, which names the old fields. I should also search the project for any other use of memberCount or confMode that might really have meant a count or a mode. Nothing here should change behaviour, so a test only needs to check two things: after the activity sets up, the service fields match the display metrics, and the small/large stream choice is the same for a given view width.